The popup menus built with the Balloon library call its builder and balloon through short, meaningless member names such as p, e, u, f, D, k, g, t, s and l0. No one can read or safely change how these menus are set up or closed. The calls should use the library's public, descriptive API, with the same visual result and the same dismiss behaviour.

In AddLoadMenuBalloon the builder turns the arrow off with p = false. It sets two zero values with e(0) and u(0) and a transparent colour with f(...). It passes Int.MIN_VALUE to D and to k, sets animation NONE with g, passes 0f to t and sets a zero margin with s(0). Each button then calls onSelect with true or false and closes the popup with balloon.D(). None of these names tell the next reader what is being set. I map each call to its named counterpart by the argument it takes and the slot it fills: isVisibleArrow, setArrowSize, setPadding, setBackgroundColor, setWidth, setHeight, setBalloonAnimation, setMaxWidthRatio and setMarginVertical, with dismiss() for D().

This is a pure rename. Every argument stays the same, including Int.MIN_VALUE and 0f, so the popup should look and behave as before. The same mapping applies across the sibling balloon classes. There, the b() base becomes Balloon.Factory with an overriding create, l0 becomes setOnBalloonDismissListener, and o(0) becomes setMarginBottom. Any remaining short-name calls elsewhere still need a look. A test should check that tapping either option calls onSelect with the right Boolean and dismisses the balloon.